There is no test showing that tapping an @mention inside a post's text, in the post detail screen, opens the right profile. A mention of a particular (diver) user should open that user's particular profile, and a mention of a professional (such as a dive centre) should open the professional profile. The lookup behind this goes through getUserByMention. Without a test, a regression could send users to the wrong screen or to none at all. The wanted outcome is a test that pins down both cases from a single post.

The post detail screen, PostListFragment, shows the post's text with its mentions turned into clickable spans. The existing tests in PostListFragmentTest cover things like replies reaching the store and showing up in the list, but none exercises the mentions. What a tap on a mention should do depends on the user type returned by getUserByMention. A particular goes to UserProfileFragment and a professional goes to ProfessionalProfileFragment. That branching is what I want to pin down.

I plan to seed one post whose text mentions @buceador and then @centrobuceo. These are probably a seeded particular and a seeded professional in the test server's store, so that needs a check. I open the wall and click through to the detail view. The view I click has a raw id, 2131296455. That id is unclear and worth replacing with an R.id later. Then I walk the row's view tree to find the TextView whose text contains "@". Its Spanned text holds the ClickableSpans. The order getSpans returns them in isn't guaranteed, so I sort them by span start. That way index 0 is the particular and index 1 is the professional.

The test loops twice. Each time it waits for the detail fragment and its row to be present, clicks the i-th span, and awaits the expected screen. It then presses back, which should bring the detail screen back. Because of that, the detail fragment and its TextView are looked up again on each pass rather than cached, since the view may be rebuilt. Using one post for both types also checks that two mentions in the same text are parsed as separate spans. If the helper returns null or there are fewer than two spans, the test fails loudly, which is what I want.